The banner setup on the home room screen configures its style and indicator position with bare integers (1 and 6). Nobody reading the code can tell which style or placement these mean, and they would silently break if the library's values shifted. The calls should say what they mean without changing how the banner looks.

In HomeRoomFgm, the banner is set up by calling setBannerStyle(1) and setIndicatorGravity(6) on mBanner. These are raw integers passed to the com.youth.banner API. The library publishes named constants for these values in its BannerConfig class. I want to replace the literals with BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I need to confirm that these constants equal 1 and 6 in the library version this project depends on, so that behaviour stays identical. That means a circle indicator centred along the bottom.

The other way would be local constants in the fragment. That only duplicates what the library already provides and could drift from it, so importing BannerConfig is the better choice. Nothing else in the method changes: images, autoplay, the 3500 ms delay and the height calculation stay as they are. There is no logic to unit-test. A quick visual check that the indicator is still circular and centred is enough.